The entity for a live channel of a playlist is named Program, yet it holds a channel: id, name, number, logo and playlist. Elsewhere the word "program" means an EPG programme (EpgInfo, currentProgram, ProgramDetails), so code that handles both is confusing to read. Rename the entity to match what it represents, everywhere it is used, including tests such as the search test.

Right now fr.nextv.domain.entities.Program is a serializable data class whose own comment calls it "A live channel of a playlist". PlaylistContent.channels is a List<Program>. Binders take a parameter named channel but typed Program, and ChannelInfoState builds its Channel from a Program alongside an EpgInfo currentProgram. The name clash is the whole problem, so I'm renaming the class to Channel with the same fields. Keeping Program and adding a typealias would leave the confusion in place.

The rename is mechanical, but a few places need care. ChannelInfoState already has a nested class called Channel, so there I'll drop the import and use the fully qualified name so the two don't shadow each other. Call sites that build entities, like SearchTest and SettingsTest, only change the constructor name. The `is` checks in VodBind and in the SearchTest lambda need the new type. Stored PlaylistContent JSON probably still decodes, because kotlinx serialization uses field names and not the class name, but I should confirm no polymorphic serial name is involved. The existing SearchTest already pins the behaviour: it checks case-insensitive matching, that hidden channels are skipped, and the channel-then-movie-then-series order. It should pass unchanged apart from the type name.